The modifier parameters in the composable helpers and their restart lambdas are typed as `LayoutDirection2`. Across the project, these slots should take `EmptyFoldModifier`. In `LambdaWrapper`, the constructor and the casts passed on to `AppUiUtils.ListItemContent` and `ChannelRowUi.ChannelRow` still use the old type. Once those helpers accept the modifier type, the wrapper needs to follow them so it still compiles and the restart path keeps handing over the same values.

Today `LambdaWrapper` stores an untyped `first` and `third` and casts them when it is invoked. In kind 1 it casts `third` to `LayoutDirection2` and passes it as the modifier to `AppUiUtils.ListItemContent`. In the default branch it casts `first` to `LayoutDirection2` and passes it to `ChannelRowUi.ChannelRow`. The seven-argument constructor that sets kind 2 also declares its first parameter as `LayoutDirection2`. Those callees now take `EmptyFoldModifier` for their modifier, as do `WindowBackgroundId`, `RenderCard`, `RenderSurface`, the `Styles` methods and `DialogContentLambda`. The old casts would fail to compile against the new signatures, and the constructor would let callers hand in the wrong type.

I am changing the constructor parameter type and both casts together. I am leaving the stored fields untyped, so the other kinds that reuse `first` and `third` are unaffected. I am keeping the parameter name `layoutDirection2`, even though it now reads oddly, to keep the edit small. The two flags, the `changed | 1` through `CalendarAppUtils.spreadBits`, and the other arguments stay exactly as they are.

Anything else that constructs this wrapper or passes a modifier into these helpers still needs a look, to confirm it supplies an `EmptyFoldModifier`. A test should build each kind with an `EmptyFoldModifier` and invoke it. It should check that no `ClassCastException` occurs before the helper is reached. The helpers are still unwritten, so the test should expect their "not written yet" exception.